Every UI test's setup has to repeat the same steps after starting a fresh app process: point at the test server and grant the runtime permissions. The copies have drifted: one helper also grants READ_PHONE_STATE and the others don't. A fresh process should come up ready, with no per-test boilerplate.

Right now each setUp in MerchandisersTest, AuditorsTest, FactoryTest, EnterpriseHomeTest, VendorsTest and SalesTest calls AppDriver.useServer() before AppDriver.freshProcess(). It then calls shadowOf(AppDriver.app()).grantPermissions with location, storage, activity-recognition and camera. AuditsTest instead goes through FieldSteps.grantPermissions, which also adds READ_PHONE_STATE. UiSteps.locationOn is a separate helper that a test must remember to call to enable the GPS provider. The cause is plain duplication, and it has already drifted. A forgotten call shows up as a permission prompt or a Home screen without location, not as a clear failure.

I'll fold all of this into AppDriver.freshProcess rather than add a shared base class or keep the FieldSteps helper. Every test already calls freshProcess, so one place covers them all. The order has to hold: the server choice comes before the process starts, as useServer did before freshProcess. Permissions can only be granted once AppDriver.app() exists. I'll grant the union of the lists, including READ_PHONE_STATE, and probably enable the GPS provider there too. After that, FieldSteps.grantPermissions, UiSteps.locationOn and the now-unused Manifest and shadowOf imports go. Any other callers of locationOn or useServer still need a look. The existing suites should pass unchanged, and that pins the behaviour down. A test that calls only freshProcess should find the permissions already granted.